The static field in GameCanvas that mirrors state flags 0 to 4 is named logoX, as if it held a logo's horizontal position. The name misleads anyone reading setStateFlag and clearStateFlag. It should be renamed to say what it actually holds, with no change in behaviour.

In setStateFlag and clearStateFlag, the main flag word is scrollX. Whenever the flag's bit falls inside the 0x1F mask, the same bit is also set or cleared in the private static int logoX. So logoX is a bitmask of the low five state flags, not a coordinate. The name suggests pixel math and invites misuse, so I'll rename it to lowStateFlags. That name matches what it holds and how the comment describes it. I'm not touching scrollX here, even though its name is just as odd; that would be a wider, separate rename.

Since the field is private, every use is within GameCanvas. I still need to check the rest of the class for other reads or writes of logoX, because it is probably read wherever those low flags are tested. The comment in setStateFlag should name the new field too. Nothing about the behaviour changes, so the test to pin down is that setting and clearing flags 0–4 updates both words, while flags 5 and above touch only scrollX.